The patched line chart still builds on the chart base class under unclear short names such as c_2, i(), i0, l0 and k0, while other code now uses the charting library's real names. The chart should work against the library's LineChart API so the code is readable and keeps compiling as the rest moves over.

PatchedLineChart extends c_2. It overrides i() to call super.i() and then replaces i0 with an OpaqueLayer built from this, l0 and k0. OpaqueLayer is now a LineChartRenderer whose constructor takes a LineChart, a ChartAnimator and a ViewPortHandler, and WeightChartBinder.setupWeightChart now takes a LineChart. So this class has to extend LineChart too, or it no longer matches either of them. Its override moves to init(), which calls super.init() and then assigns mRenderer from mAnimator and mViewPortHandler, in the same order the constructor expects. A wrapper or adapter around the old names would keep the unclear API alive, so I rename in place.

The override must still run after super.init(), since the animator and viewport handler probably only exist once it returns. It should stay final. I still need to check that the library really exposes init(), mRenderer, mAnimator and mViewPortHandler as protected with these names, and that layout XML still refers to this class. A test should confirm that after inflation getRenderer() is an OpaqueLayer and that the render paint's alpha is back at 255 after a dataset is drawn.